Binding API requests to a lifecycle across the welnelor dialogs and blocks still goes through static helper calls on AutoDisposeProxy. They wrap the request awkwardly and come in two forms, toAutoDispose and bindLifecycle. The call sites should chain the lifecycle binding directly off the request, so they read consistently and stay short.

In GiftStormTipsDialog, the request from ActivityApi.startGiftRain2(bean?.itemIdentity) is passed into AutoDisposeProxy.toAutoDispose along with the activity, and then subscribed with HttpSubscriber. The other call sites use the same pattern, and one uses bindLifecycle instead. A chained form, toAutoDispose imported from cn.syvefen.android.utils, reads left to right: request, then binding, then subscribe. It also removes the nested parentheses in places like PvpPkCardSelectionView and UserCardHelpDialog. It needs to accept the same owners the static calls took: a nullable activity, a nullable fragment, a viewLifecycleOwner, a LifecycleOwner from a context cast, and the dialog fragment itself.

Here only the import and the one call change. The error and success callbacks, which dismiss the dialog and run the listener, stay the same. The main thing to check is how a null activity is handled, because activity can be null here. That handling should match the old proxy. A test should confirm that disposal still happens when the owner is destroyed, and that a null owner behaves the same as before.